The results screen after a race behaves backwards. When a race is lost, the lost-race hint and its layout should appear: the text block moves up to make room for the extra line, and the time and counter rows blink to the hint. Today this is tied to a value that the earlier results code overwrites with "successful run," so it shows at the wrong times. The same overwrite also clobbers a field that belongs to something else. The lost-race presentation should follow the race outcome, and the per-level success bit and result text should be unaffected.

In the results handling, `holdTrack` is reassigned to `holdTrack && !levelFailed && instance.saveData[65] != 2`. The nearby comment says this means "successful run outside rule 2." That value then sets bit 0 of `saveData[35 + instance.saveData[67]]`, and the `textId` choice reads it to pick 100 when neither this run nor an earlier one succeeded. Further down, the drawing code reads the same `holdTrack`. It decides whether to lower `yOffset` by three quarter-steps of `getFontHeight() * 192 + 128 >> 8` for string 81. It decides whether `hintText` becomes 114 instead of 107. It also decides whether frames 7 to 14 of `resultCounter` replace the time and the counter row with the hint. The comments there describe this as "blinking," but at that point the variable holds a success flag. So the failure layout is driven by the opposite condition.

There are two problems. First, the drawing branches need to key on the race outcome, and `levelFailed` is already in scope and already feeds the success expression. I will use it directly in the `yOffset` condition, the `hintText` choice, and both blink conditions. Only that operand changes. The `instance.saveData[65] != 0 && medalRank < 0` and `restartRequested` terms stay as they are, and so do the `inMenu`, `isBossFight` and `resultCounter < 7` terms. I will also reword the comments so they say "the race was lost" instead of "blinking."

Second, overwriting `holdTrack` with a results flag reuses a field that, going by its name, probably tracks an input hold. I will compute the success flag from `dragging` instead, and write the result back to `dragging`. I still need to confirm that `dragging` really carries the state the success rule needs at this point, and that nothing reads it afterwards in a way this write would break. I could introduce a new local for the flag, but that would not explain why the input came from `holdTrack`. Getting the source right matters more than where the result is stored. Because bit 0 is only ever OR-ed in, a wrong source here would permanently mark levels as passed, so this is worth getting right.

There are some edge cases. In rule 2 (`saveData[65] == 2`), bit 0 must never be set, and the `clockTick >= 650` branch for text 102 is unchanged. On a lost run, `dragging` becomes false, so no bit is set, and `textId` 100 still depends on whether the stored bit is already set from an earlier run. Frames 0 to 6 always show the real time and counter, whatever the outcome.

Tests should cover several cases. A lost race should draw hint 114 on frames 7 to 14 and apply the upward offset. A won race with neither `inMenu` nor `isBossFight` set should show the time and counter steadily with hint 107 and no offset, unless `restartRequested` or the negative `medalRank` case applies. Bit 0 should be set only on a successful run outside rule 2. The `textId` 100, 99 and 102 selections should match the outcome.